The party-chat test only checks that the party button opens the chat on channel 5 and tab 3. It never checks that a line sent from there reaches the party and not people outside it. Extend the test so a line sent on the party channel comes back to the party (here only the player), while an outsider peer does not receive it.

Today partyButtonShowsThePartyChat enters the world, presses 101, and asserts that the top window is a Chat with active tab 3 and selector at 5. Then it stops. Opening the right view does not prove the party channel routes lines correctly. A regression that broadcast party lines to everyone, or dropped them, would still pass. I want to send a real line from that window. On the app thread I set the panel text and fire the chat's send action through button 1. Then I wait until the last ChatLog line has the same text and channel 5.

To pin down the "not to the peer" side without a flaky negative wait, I have the peer send its own line ("mine" via message 26). The next ON_NOTICE_MESSAGE it reads should then name the peer itself, not the party line. If the party line had leaked, it would arrive first and the name check would fail. The doc comment needs updating to state this.